A document's local-copy state on the File model is only a yes/no flag, while the attachment screens describe files with sync states such as SYNCED and UNSYNCED. Documents should report their local availability in those same terms, so the UI can show documents and attachments the same way.

Right now File.downloaded is a Boolean. By default it is true when path is set and points at an existing regular file, and false otherwise. The attachment UI and the sample data use AttachmentSyncStatus, which has UNSYNCED, DOWNLOADING, DONT_AUTO_DOWNLOAD and SYNCED. Anything that shows documents through that UI would have to turn the Boolean into a status itself. I'll change the field's type to AttachmentSyncStatus instead of adding a second field beside it. Two fields could disagree, and a single field keeps one source of truth.

The default keeps the same file-existence check. A path that points at an existing regular file maps to SYNCED, and a null path, a missing path or a path that is not a regular file maps to UNSYNCED. DOWNLOADING stays open for callers to pass in explicitly. Every place that reads downloaded as a Boolean or passes a Boolean into the constructor has to be updated, probably including the module content code that imports both File and AttachmentSyncStatus. Tests should cover a null path, a path that doesn't exist, a directory, and a real file. Only the real file should give SYNCED.